The sign-up screens are hard to read because names say the opposite of what the code does. The method that copies the form's values onto the local Kinvey user is called "get…", and the method that fills the form from the user is called "set…". Plain local variables carry the "m" prefix meant for fields, and callback parameters are named arg0. This slows review of the registration flow and invites mistakes. Names across both registration activities should describe their direction and role, with no change in behaviour.

In the second registration activity there are two helpers whose names suggest the wrong direction. getBasicUserData writes the values captured at sign-up onto Global.mKinveyClient.user(), and nothing leaves the device until update() runs. setBasicUserData goes the other way. It reads DOB, phone, street_address, city and zipcode from the current user and pre-fills the matching EditTexts. It also sets the over-17 checkbox from the stored "age" preference. Anyone tracing the guest path or the create callbacks has to open each method to learn which way data flows. I want the names to say that: putBasicUserData for the copy onto the user object, because it is a series of put calls, and prefillBasicUserData for the form fill, because its doc comment already describes pre-filling.

The locals carry the same kind of noise. mUserName, mPassword, mDOB, mCellPhone, mAddress, mCity and mZipcode are method locals but look like fields. Some of them, such as mUserName, probably shadow real fields of the same name, which would make the create() call especially easy to misread. I'll drop the prefix: userName, password, dob, cellPhone, address, city, zipCode. The anonymous callbacks and handleUsernameAlreadyExist take arg0. They become error for the Throwable and user for the User, and the sign-up click handler's parameter becomes view. In fixGuestUserState, the isUserForRegister temporary adds a second name for Utils.isGuestUser(this), so I'll test the call directly.

One alternative is to keep the old method names and fix the confusion with comments, since a comment on putBasicUserData already explains that it only copies values locally. That leaves the call sites misleading, and they are what people read in onCreate and the callbacks. Another option is a single shared helper for both activities. But the two methods copy different fields from different sources, and merging them is a larger change than a readability pass should carry. So I'm only renaming.

The first registration activity needs the same treatment. It has its own public getBasicUserData that puts username, first and last name, email, password and, when non-empty, the Facebook id onto the user. That becomes putBasicUserData too, so both screens use one word for the same direction. Its mBundle local becomes extras, and urlIntent, which opens the next registration step and not a URL, becomes nextStepIntent. The renamed method in the first activity, and prefillBasicUserData, are public. I still need to search the project for other callers or reflection-style references before renaming, and update any I find.

Behaviour has to stay exactly as it is. The guest path still puts data and then calls updateKinveyUser. On the non-guest path, a failed create still dismisses the progress dialog, routes the error through handleUsernameAlreadyExist, and then puts the data. A successful create still leaves the dialog open, puts the data and calls update. handleUsernameAlreadyExist keeps its instanceof KinveyJsonResponseException check and its "UserAlreadyExists" message match, with everything else falling through to the "Could not sign up." toast. Inside the update callback, the renamed user parameter must be the one whose "user_profile_image" is read. No outer variable called user should get captured by mistake.

Since this is a rename, the compiler catches most slips. Any test should pin the observable flow rather than the names. Opening the second screen with a user that already has DOB and address values should show them in the fields, with the checkbox following the stored age. Tapping sign-up as a guest should leave the user object holding the entered values before update is called. A create failure carrying a "UserAlreadyExists" message should still show the dedicated dialog.